In the Go problem screens, a player who plays the full correct line can fail to finish the problem when the move string's letter case differs from the stored answer. The prefix check already ignores case. Completion should ignore case too, so solving the line always counts as solved.

In BreakthroughActivity the answer check is in two steps. First, rightAnswer.startsWith(answer, true) decides whether the moves so far are still on the right line, and it ignores case. Then rightAnswer == answer decides whether the problem is finished, and that test is case-sensitive. If the move encoding and the stored answer differ only in letter case, every prefix passes but the final equality never does. The player never reaches the finish branch, and the experience that is given only for the full right line is never awarded. The existing comment even describes this mismatch as intended. I'll use equals(answer, true) so both tests agree. I won't lowercase both strings, because that would change the logged values and add allocations for no gain.

The same pattern is in ClassifyTypeProblemActivity, HomeWorkProblemActivity, ShoucangProblemActivity and VideoProblemActivity, so each gets the same fix and, except ClassifyTypeProblemActivity, its comment updated. A test should check that a full answer that differs only in case reaches the finish branch. It should also check that a strict prefix still does not finish the problem, and that a non-prefix still falls through to the wrong-answer path.